The test harness code spells out fully qualified class names inline, such as java.io.OutputStream and java.io.Writer. This is harder to read and clashes with the imports used elsewhere. Tidy it so these types are imported and referenced by simple name, with no change in behaviour.

In Game, the process-driving code reads the child's stdout on a separate thread. It passes an anonymous java.io.OutputStream that appends each byte as a char to a StringBuffer. It writes steps to stdin through a java.io.Writer built from a java.io.OutputStreamWriter over p.getOutputStream() with UTF-8. Those fully qualified names are the only reason the lines look cluttered. The file already imports java.io.IOException and the nio types, so adding imports for OutputStream, OutputStreamWriter and Writer fits the existing style. I want a purely cosmetic cleanup, not a refactor of the reader thread or the encoding.

First I need to check that no other class named OutputStream or Writer is imported or declared in this file that the new imports would clash with. The neighbouring tests get the same treatment, with JsonPrimitive and Pattern imported in WorldJobsTest. No new test is needed. The existing suites compiling and passing unchanged is the check.